The grunt networking library's connection type is now called Connection, not Connection2. The MessageListener implementations across the game still declare onReceive with Connection2, so they no longer match the listener interface. The handlers need to build against the current API again.

ListReceiverHandler imports com.prirevik.grunt.net.Connection2 and declares onReceive(Connection2, Message2). It casts the message to WarRankings and posts label changes to the libGDX render thread. If MessageListener now declares onReceive with Connection, the @Override stops matching and compilation fails. That is probably the case, since every other handler is moving to Connection at the same time.

The fix is mechanical. I change the import and the parameter type, and the handler body stays as it is. I could keep an alias or an adapter for Connection2, but the other handlers switch directly, so an adapter would only add indirection. Some of those handlers use a fully qualified name in the signature and others import the type. I follow whatever each file already does. I still need to grep for any remaining Connection2 references outside these handlers. A successful compile is the main check. A handler test should confirm that a WarRankings message still updates the labels.